When postAsync gets a reply but the ResponseHandler then throws while handling it, the same handler is also told the request failed with code 4000. The caller then sees both the real result and a made-up failure. A handler exception should only be logged and never reported back as a request error.

Today postAsync wraps both the call to post and the dispatch to the handler in one try block. The catch builds a synthetic Response with code 4000 and "Request exception Error!" and always calls handler.onError. So an exception thrown from the handler's own success or error callback, after post has already returned a real response, is indistinguishable from a network or URL failure, and onError fires a second time with a misleading code.

I want to keep a single try block and just note whether post returned. I declare response outside the try and assign it from post. In the catch, I call onError only while response is still null. Every exception still gets logged. Another way would be to move the handler calls out of the try, but then a handler exception would escape the Runnable on the executor instead of being logged. A test should check two things. A post failure still gives exactly one onError with code 4000. A handler that throws on a 200 reply gets no extra onError call.